On the booked-facility detail screen, a network error only hides the loading indicator, so the user sees nothing and cannot tell that the request failed. Show the usual no-internet message in that case. Also, today's date compared with the booking date should come out correctly whatever language the device is set to.

Right now the onError handler of the subscriber in FacilityBookedDetailActivity only calls tools.stopLoading() on the UI thread. The screen stays open, but the user gets no feedback at all. I'll keep the screen open and keep stopping the loader, then raise a toast with Tools.toast, using the localized text from preferenceManager.getJSONKeyStringObject("no_internet_connection") and the VariableBag.ERROR style. This is probably the same way other error paths in the app report failures, and a message that comes from preferences stays translatable. I'm not adding a retry or closing the activity, since the existing comment says the screen should stay.

Separately, the date comparison builds a SimpleDateFormat("dd MMM yyyy") with the default locale. It formats and then reparses today's date to drop the time of day, then compares that with the booked date using equals() and after(). The MMM month name depends on the locale. If the booked date string is English, parsing can fail or differ on non-English devices. Pinning Locale.ENGLISH makes that predictable. Tests should check that the toast appears on error, and that the same-day comparison comes out equal under a non-English default locale.